The MQTT response listener's `onMessageArrived` override names its third parameter `s`, and the debug log passes that bare name along. A reader can't tell what the string holds. The parameter should carry a name that says it is the message topic, so the handler and its log line are easier to follow.

`XmMqttResponseListener.onMessageArrived` receives a message type, a result flag, a string and a `JSONObject`, and right away logs all four through `XmVideoStreamingRepository.logger.debug`. The string is called `s`, which says nothing about its role. In an MQTT callback that sits next to the payload, it is probably the topic the message came in on. I'll rename it to `topic` in the signature and in the debug call. Nothing else changes: the log format string, argument order and parsing logic stay as they are.

Kotlin override parameter names don't have to match the parent, but a mismatch with `XmMqttListener` can draw a compiler warning, and named-argument calls would go by the parent's name. It's worth checking what the base class calls the parameter. I should also scan the rest of this method body for any other use of `s`. No behaviour changes, so no new test is needed beyond making sure it still compiles.